PreferencesManager reads and writes every setting through `context.dataStore`. That handle needs to be defined once, next to the manager, and tied to a single preferences file. All settings (theme mode, novel line height, paragraph spacing, side padding, auto-page interval, and so on) should live in one file named "settings" so that a value written by one PreferencesManager is read back by any other in the same process.

This needs to hold under Robolectric too, so persistence tests can build a PreferencesManager and check that written values come back and absent keys yield defaults.

Today PreferencesManager takes a Context and relies on a `dataStore` extension on Context. Every flow maps over `context.dataStore.data`, and every setter calls `context.dataStore.edit`. That extension needs one clear home tied to one file. I'll declare it at the top of this file with `preferencesDataStore(name = "settings")`, so the backing file is datastore/settings.preferences_pb. A top-level property delegate is the right shape. DataStore allows only one active instance per file in a process, and the delegate caches that instance. A `PreferenceDataStoreFactory.create` call inside the class would create a second instance each time a PreferencesManager is built, and DataStore fails when two instances are active on the same file. Building more than one manager, as a test or a second screen might, is exactly the case I need to hold up. The two new imports, DataStore and preferencesDataStore, come with this.

A few setters (dark theme mode, novel line height, paragraph spacing, side padding, auto-page interval) hand `edit` a helper instead of an inline lambda that assigns the key. Those helpers are defined elsewhere, and I still need to check that each writes the same key and value as before: KEY_DARK_THEME_MODE, KEY_NOVEL_LINE_HEIGHT, KEY_NOVEL_PARAGRAPH_SPACING, KEY_NOVEL_SIDE_PADDING and KEY_NOVEL_AUTO_PAGE_INTERVAL. The argument order is not uniform across them, which is easy to get wrong. The other setters keep their inline form.

Any other declaration of `dataStore` on Context in the project would make the name ambiguous, so I need to look for one and remove it. A Robolectric test should pin down three things:
- A fresh manager emits the defaults while keys are absent.
- After calling setNovelLineHeight, setNovelAutoPageInterval and setDarkThemeMode, the matching flows emit the new values.
- A second PreferencesManager on the same application context sees those values without DataStore complaining about duplicate instances.